The cut-off sync that copies module settings from the database into conf/cutoff.xml has three faults. A database key such as sms-user also overwrites a longer key that contains it, so sms-user-id loses its value. A tag whose value is wrapped onto the next line, such as sms-sender, breaks the file rewrite. And once one cut-off window has been applied, a later window never picks up the values current at its own start. Each setting should change only its exact tag, wrapped tags should stay as they are, and every scheduled cut-off should apply.

The test seeds one cut-off window and one sms-user row, starts UpdateSettingXML, then polls conf/cutoff.xml for an encrypted sms-user value. That only shows that the first window writes something. It cannot catch a key that is a prefix of another key, a tag wrapped across lines, or a second window. The fixture file for the forked run now holds sms-user-id with value 7 and an sms-sender whose value BJB sits on the line after its opening tag.

I traced three causes. In OtherUtil, the config-key loop matches with tConfigKey.contains(tEbankCoreConfigKey), so sms-user also hits sms-user-id. Anchoring on endsWith("/" + key) keeps the hierarchical prefix and drops the partial-name hits. The XML line scan has the same problem with strLine.contains(tKey). It then takes a substring up to indexOf("</"), and that index is -1 on the opening line of a wrapped tag. Requiring "<" + key + " " and a "</" on the same line fixes both. A wrapped tag is then left unchanged instead of rewritten, which is why the test expects "BJB</sms-sender>" to survive even though the database holds BJB2. In UpdateSettingXML the guard is inverted: it skips the lookup when the last applied end time is already past, which is exactly when the next window becomes due. It should skip while that end time is still ahead.

I considered parsing the file properly as XML, but the rewrite works line by line and keeps comments and layout. Tightening the match is the smaller, more predictable step.

For the test, I first call OtherUtil.saveConfigDBtoXML directly and check the SystemConfig "cutoff" namespace. sms-user should be new-user and sms-user-id should stay 7, which isolates the key-matching fix from thread timing. Then I start the updater and wait for new-user in the file. I also check that the sms-user-id line still reads 7 with its WRITE_FILE attribute and that the sms-sender value is untouched. For the second window, I seed a daily window ending 15 seconds from now and a "next" window starting at 16 seconds. After the first value lands, I change sms-user to next-user in EBANKCORE_MODULE_CONFIG and wait for it. Only the fixed end-time guard lets that second lookup happen.

The polling needs to be reusable and must not fail early. I'll move it into a static helper. Every 500 ms, for up to 60 rounds, it decrypts the sms-user value when present and stops on the expected value. Otherwise it returns the last value seen, so the assertion shows what was actually written. A missing match must leave the old value rather than throw, since the file may briefly lack the tag.